Relative timestamps read badly around the hour mark. Anything from 50 to 89 minutes old shows "An hour ago", but from 90 minutes on the hours are truncated, so 90 minutes shows "1 hours ago". The phrasing should stay "An hour ago" until a full two hours have passed, so labels never say "1 hours".

DateAndTimeUtils has two places that turn a millisecond difference into a relative label. Each returns "An hour ago" while diff is under 90 minutes, and past that falls to the branch that prints diff / HOUR_MILLIS followed by "hours ago". Integer division truncates, so anything from 90 up to 119 minutes becomes "1 hours ago". The fix is to raise the "An hour ago" upper bound to 2 * HOUR_MILLIS in both places. The hours branch then starts at 2, so it never gives 1. I'd rather move the threshold than special-case a count of 1 inside the hours branch. That keeps the ladder of ranges simple and makes the comment match what happens.

InboxCommunicationsModel uses the same 90-minute cutoff, so it needs the same bound for consistent labels. There, an unparsable dateTime will be returned as it is instead of leaving inputTime at 0. Tests should cover 119 minutes giving "An hour ago" and exactly 2 hours giving "2 hours ago" in each place, with 49 and 50 minutes still split as before.